The view binding classes take their layout and id constants from fr.torrolix.midezo.clone.AppResources. They should use the project's standard generated R class in the same package, so the bindings follow the usual Android convention and line up with the resources the build actually generates.

Right now ArticleDetailsTagItemBinding imports fr.torrolix.midezo.clone.AppResources. Its inflate method inflates AppResources.layout.article_details_tag_item with attach set to false, then adds the root to parent itself when attachToParent is true. Its bind method looks up AppResources.id.topicTextView inside the missingId block. The same AppResources import shows up in every binding class (UniverseDefaultCtaItemBinding, LoaderItemBinding, AudioCtaItemBinding, DebugButtonItemBinding and others). So the fix is to switch each one to fr.torrolix.midezo.clone.R. I don't want a local alias or a wrapper, because bindings should point straight at R like standard view binding does.

Only the qualifier changes: layout names, id names, the attach logic and the missing-view fallthrough all stay as they are. I still need to check that R actually defines every referenced name, such as topicTextView and xxxx, and look for any other AppResources users left elsewhere. A good test inflates each binding and checks that bind finds the required child views. It should also check that a missing topicTextView still reports that id.